Loading a text resource from an asset bundle can garble non-ASCII text. Each chunk read from the stream is turned into a String separately, so a multi-byte character that straddles a chunk boundary gets corrupted. The loaded text should match the file's content exactly, whatever the chunk sizes.

Right now the loader opens the bundle file through AssetsBundleManager.getBundleFile, pulls byte arrays from readChunk until it returns null, and appends new String(buffer) to a growing String l. Because every chunk is decoded by itself, a multi-byte character whose bytes fall on both sides of a chunk boundary (the existing comment puts it at 10000 bytes) splits into two invalid fragments. Repeated string concatenation is also wasteful for large files. I'll collect the raw bytes in a ByteArrayOutputStream, using the buffer's actual length, and decode once at the end. That keeps the default-charset behaviour the code already has and fixes only the boundary issue.

Another option is to wrap the stream in an InputStreamReader, which decodes incrementally. But that would bypass readChunk, and I'd rather not change how reading works. Edge cases: an empty file should still produce an empty string, and a null buffer still ends the loop. A test should load a file whose multi-byte character straddles a chunk boundary and check the result against the expected text.